The cart summary presenter no longer fits the APIs it depends on. Resource keys for the summary labels now come from ResourceKey, not the old translation key type. The adjustment, summary and loading-state view models now use different builder methods. The cart model and summary view have renamed their accessors, and the checkout tracker has renamed its step enum. The presenter should work against these current APIs and show the same rows, values and hidden states as before, so that the checkout summary keeps rendering and tracking as it does today.

Today the presenter builds every summary row from a CartModel. That includes the voucher adjustments, subtotal, shipping, representational fee, deposit, discount, total-before-grand-total, inspire points, gift card and grand total. It caches each row except the vouchers and the discount so that update can change it in place later. It uses TranslationKey for every label, older builder names on AdjustmentItem, AdjustmentSection and OrderSummaryLoadingStatesImpl, and accessors such as getSummaryView, isSimpleTotal, getValue, getSubtotal and getShippingAmount. Those types and methods have moved under it. The surrounding code already uses ResourceKey and new builder conventions, so this class has to follow them.

The fix is a mechanical port, and I want to keep the behaviour as it is. Every TranslationKey constant maps to the ResourceKey constant with the same name. getSummaryView becomes getSummary, isSimpleTotal becomes isFlagged, and getValue(key) becomes getFormattedAmountFor(key) with the same string keys: "representational_fee", "deposit", "total_before_grand_total" and "inspire_amount". The typed accessors map to getSavingsText, getTotalText, getRewardText, getCashbackText, getInspireAmountText and getGiftCardText. Several of these names read oddly next to the rows they feed, for example savings text for the subtotal and reward text for the grand total. I still need to check on the summary view that each one returns the string the old accessor returned. Display data items now come from getLines, and the tracker step is CheckoutTracker.CheckoutStep.SUMMARY.

The builders need the most care. The new AdjustmentItem builder has no separate title slot, so the empty title goes away. The voucher key text, flagged when the key is null, goes into setDescriptionLabel, and the formatted value goes into setReductionValueLabel. AdjustmentSection takes setSectionTitle, setAdjustmentsList and setHidden. I pass a fresh ArrayList of the vouchers rather than the stream's list, so the section owns a mutable copy. emptyDiscounts keeps Collections.EMPTY_LIST with hidden set to true. The loading states now come from OrderSummaryViewModel.newBuilder() with the with*Loading methods and withIsHidden. The mapping there is not one-to-one by name: tax maps to withTotalDiscountInfoLoading, and totalBeforeGrandTotal maps to withTotalBeforeInspirePointsLoading. I map each one by the row it fed before, not by the new method's wording.

I could rename the row fields or rework the odd slot wiring in bind. For example, buildSubtotal feeds representationalFee and buildShipping feeds inspirePoints. Changing that here would mix a behaviour change into an API port, so I keep the pairing exactly as it is and leave any rework for a separate change.

The edge cases carry over unchanged. The "---" sentinel still hides the gift card, inspire points and total-before rows, and those rows also hide when isFlagged is false. A zero parsed price hides the deposit and the representational fee. A null discount still gives a hidden row with empty text. Vouchers with blank keys are still filtered out, and an empty voucher list hides the section. update still needs a prior bind, because it writes into the cached views, and buildHiddenState still calls getTax.

Tests should pin down that binding a model whose summary returns known strings produces those strings in the right rows. The "---" and isFlagged combinations should hide exactly the expected rows. Blank-key discounts should not become adjustment items, and the section should be hidden when none remain. Each call to bind should report CheckoutStep.SUMMARY to analytics. A test of update after bind should confirm that the renamed accessors feed the same rows, and that the grand total takes the simple label path when isFlagged is true and the CartUtils total otherwise.